QueryTest and PreOfferTest each check a message the stub lender kept by repeating the same field-by-field assertions: sender, email, body, and the SDAT timestamp pattern. That duplication will drift if the message format changes. Both tests should check a kept message in one shared way, with no change in what is checked.

Right now QueryTest reads LenderStub.messages at the index it saved before sending. It asserts SENDER is "C1001", EMAIL is "arun@mail.example" and BODY is the typed text. It then checks that SDAT matches two digits, slash, two digits, slash, four digits, then a time with three two-digit parts. PreOfferTest does the same thing with a mobile number as SENDER. The regex and the key names are repeated in both tests, so a change to the date format would have to be made in two places.

Screens already holds the shared test helpers (prefs, toast, next, text, waitFor), so I'm adding an assertMessage(index, sender, email, body) helper there. It keeps the exact assertions and the exact regex, so what gets checked does not change. Screens then needs java.util.Map and probably static assertEquals/assertTrue imports; I still need to check which of those it already has. In both test files the Map and assertTrue imports become unused and should go. assertEquals and assertFalse are still used in the remaining lines, so they stay. No new test is needed: the existing send tests exercise the helper directly.